Across the app, SweetAlertDialog instances are created with bare integers as the dialog kind: 1, 2, 3 and 6. A reader cannot tell from the call site whether a dialog shows an error, a success, a warning or a question without looking up the library. This makes review error-prone and makes it easy to pick the wrong style by mistake. Every dialog construction should say its kind by name, in MainActivity and in the other activities that build these dialogs. Each dialog should still look and behave exactly as it does today.

Right now MainActivity builds every SweetAlertDialog with a numeric second argument. The authentication-error dialogs, showLoginError and showError pass 1. The add-complete dialog shown after a successful request when switchUser is false, and showWaitingApproving, pass 2. The inactive-school prompt and the quit-application confirmation in the back handling pass 6. The same pattern repeats in NotifyListActivity, CreatePreviewChildScheduleActivity, ImagePreviewActivity, CreateNewSimpleDiaryActivity, AddressListActivity and DirectorActivity. Some of those also use 3 for failure messages, such as showDeleteFailed and postFaild in AddressListActivity.

The root issue is readability, not behavior. The integers match the library's named type constants, so nothing renders wrong today. Still, "1" and "3" side by side in failure paths make it hard to see that one is an error style and the other a warning style. Someone copying a call could easily pass the wrong number.

The fix is to replace each literal with the matching constant on SweetAlertDialog itself. That means ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and QUESTION_TYPE for 6. I would rather use the library's own names than define local constants or an app-level enum. Local aliases would add a second vocabulary that could drift from the library's and would need their own lookup. A wrapper or factory method would be heavier than the problem calls for.

I need to check that QUESTION_TYPE exists on the SweetAlertDialog class the project depends on. The stock library's numbering may not define that name for 6, and this dependency is probably a customised variant. Before relying on the name, I should confirm the constant's value really is 6 in the dependency. I also need to confirm that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE map to 1, 2 and 3. If any value differs, the substitution would silently change a dialog's look, which is exactly what this work must avoid. I will keep each call site's current kind as it is, including places that show a warning rather than an error for a failure. Deciding whether those should be unified is a separate question and not part of a pure naming cleanup.

Every construction site in the project has to be covered, not just MainActivity. Otherwise the inconsistency simply moves elsewhere. After editing, I will search the codebase for "new SweetAlertDialog(" followed by a context and a numeric literal. That catches any remaining ones, including the DirectorActivity success dialog and others in files I have not opened yet. Titles, content text, confirm text and click listeners stay untouched. Only the type argument changes.

Since behavior must not change, a test should pin down the mapping rather than the UI flow. The most useful check asserts that the constants used resolve to the values previously passed. ERROR_TYPE should be 1, SUCCESS_TYPE 2, WARNING_TYPE 3 and QUESTION_TYPE 6. Then a later library upgrade that renumbers them would be caught. On top of that, a lint-style check or a simple source scan that fails on a numeric literal as the second SweetAlertDialog argument would keep the codebase from regressing. A quick manual pass through login failure, the quit prompt and photo deletion would confirm the icons look the same as before.